The invite-count response handler in FBShareHelper looks up the "v" key from the JSON response three separate times. It should read the value once and use that same value for the "null" check, the stored user invite count and the callback. Behaviour must not change.

Right now the handler declares inviteCount without a value and calls json.getString("v") once for the "null" comparison. It calls it again to assign inviteCount and a third time when passing the value to mInvitationCallBack.ReturnUserInvite. These repeated lookups are redundant and make it easy for the check and the use to drift apart. I'll read the value once into inviteCount where it is declared, then compare that variable against "null" and hand it to both setUserInvite (via Integer.valueOf) and ReturnUserInvite.

The behaviour should stay the same. A missing "v" key still throws from getString, and that happens at the first lookup just as it does now. The literal "null" still takes the else branch that sets the invite count to 0. Any other value still goes through Integer.valueOf, so a non-numeric value still throws before anything is stored. The null guard on the static mInvitationCallBack stays as it is. A test should check three cases: a numeric value stores that number and is passed to the callback as the same string, "null" stores 0, and a non-numeric value stores nothing.